The sync screen's failure dialogs for profile export and import show English text that is written straight into the code: the failure message and the "OK" button. Because of this, these messages cannot be translated along with the rest of the app. They should come from string resources so that localized builds show them in the user's language.

Right now SyncFragment hands showResult a literal String for the failure message. For UPLOAD it is "Your profile could not be exported." and for DOWNLOAD it is "Your profile could not be imported. Check the PIN." On failure, showResult passes that string and a literal "OK" to DialogUtil.showErrorGenericDialog. The title already comes from getString(R.string.f_error), so only the message and the button skip the resource system.

I'll change the failure parameter of showResult to a string resource id and resolve it with getString at the point where the dialog is built. That keeps both call sites as short as they are now. The button will use R.string.button_ok. I still need to check that it exists, or add it. The two messages need new entries, fillr_dropbox_export_failed and fillr_dropbox_import_failed, with the current English text preserved. The success path stays as it is. Any tests that assert the dialog text should still find the same English strings.